When an image assembly has no size, getImage() hands back the raw loaded image as-is, not the image as the assembly paints it. Callers then get output that differs from the sized case. The no-size case should return the assembly's painted image at its own size instead.

Today getImage() waits for raw, then asks getContentImage(). When that returns null, which the javadoc ties to the assembly having no size, it falls back to raw itself. So a size-less assembly yields an image that never went through paint(), while a sized one gets rendered content. That gap is the bug. Callers probably also expect a BufferedImage, and raw may not be one.

I'll keep the content image when there is one. Otherwise I'll take getDefaultSize(), create a TYPE_INT_ARGB BufferedImage, paint the assembly into it with paint(g, width, height), and dispose the graphics. I could keep returning raw, or scale it myself, but that would copy only part of paint()'s behaviour. Reusing paint keeps both paths in step. BufferedImage rejects zero dimensions, so I clamp each side to at least 1, while paint still gets the real size. I'll update the javadoc to match. A test should check that a size-less assembly returns a painted image of the default size, and that a zero default size returns a 1-pixel image rather than throwing.